Several Android screens carry misspelled or cryptic identifiers. In the work report member list, the filter popup method is called `showPupFilterTypeWin`, and other classes have similar names. Rename them to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In WorkReportListMemberFragment, the click listener on `header_layout` calls `showPupFilterTypeWin`. That method anchors the filter popup to `filterType_layout` inside `mHeaderView`. The "Pup" part is unclear and probably a typo, so I'll rename the method to `showFilterTypeWin` and update the lambda in the same class to match. The method is public, so I still need to search the project for other callers, including any subclass overrides or references from the parent WorkReportListFragment. A missed one would break the build. Other misspelled or vague names nearby get the same cleanup: `mVisitSigInBtn`, `vg_content`, `w`, `siteEt`.

The rename is the whole fix. Keeping the old name as a forwarding wrapper would leave the confusing name in place. Resource IDs such as `visit_sigin_btn` also look misspelled, but renaming them means touching the XML layouts, so I'm leaving them for now. A test only needs to confirm that tapping the header still opens the filter popup.